The all-apps list needs a rounded label drawn near the top of items, and its size and offset should scale with screen density instead of being fixed pixel values. Without this, the label looks wrong across different displays. Other list rendering code needs to read these dimensions.

AppslistActivity already holds public static layout values such as itemPaddingLarge, itemPaddingSmall and itemSpacing. Each has a pixel default and is recomputed in onCreate through ScreenUtil.spToPx or dpToPx before the content view is set. The new label needs a corner radius and a top offset. I'll follow the same pattern: two more static ints with fallback defaults of 32 and 16, then set them in onCreate from 16 dp and 8 dp through dpToPx. They are shapes rather than text, so dp fits better than sp.

Keeping them static matches how the list code probably reads the existing spacing values, and it avoids threading a context through. The catch is that the defaults are only placeholders until onCreate runs. Any drawing code that reads them earlier will get raw pixels, so I still need to check who consumes them. A test should confirm that after onCreate, labelRadius equals dpToPx(16) and labelTopOffset equals dpToPx(8).